The privacy screen focus listeners set colours with raw integer literals such as -16777216 for black and 0 for transparent. Readers have to decode these magic numbers or rely on comments. The colours should be written in a form that reads as what it means, without changing what appears on screen.

In VideoSoundOffFocusListener, when the view gains focus, mOffIcon gets its text colour from the literal -16777216. That value is 0xFF000000, opaque black. Nothing at the call site says so, and the sibling listeners repeat the same literal. The tab background listener also passes 0 to mean transparent. The fix is to use the platform constants Color.BLACK and Color.TRANSPARENT, which have exactly those integer values. Rendering stays the same, and the imports are the only extra cost. I could have added a shared colour resource or a project-level constant instead. That would mean inventing names and, for resources, resolving them through a context, which is more than an integer swap calls for.

Here I add the android.graphics.Color import and replace the literal. The isChecked drawable swap and the call to FocusHighlighter.onFocusGained(v) stay as they are. The same replacement goes into every sibling listener. Comments that spell out -16777216 or "colour 0" get trimmed. A test only needs to confirm that the focused text colour is still 0xFF000000.